The offices screen's generated binding reads `hasContactOffices` and `hasOffices` straight off the view model as fields. The view model now exposes this state through getters, so the binding no longer matches it. The screen needs to keep showing contact offices and offices correctly, driven by the view model's LiveData.

Today `OfficesBindingImpl` reads `viewModel.hasContactOffices` in two places and `viewModel.hasOffices` in one. It then registers each LiveData in a slot: contact offices in slot 0 and offices in slot 1. A null model yields null LiveData, which unregisters the slot so an old model stops driving the binding. The view model now offers this through accessors, probably because it is a Kotlin class. Contact-office state comes from `getHasMembers()` and office state from `getHasOffices()`. The field reads no longer line up with it.

I'll change only how each value is fetched and leave the dirty-flag checks, the null guards and the slot numbers alone. That keeps the unregister-on-null behaviour. The names don't pair up neatly: `hasContactOffices` maps to `getHasMembers()`, so I should check that this getter really carries the contact-office meaning. The same field-to-getter move is needed in the brand header and contact info bindings. A test should set a model, flip both LiveData values and check the views update, then swap or null the model and confirm the old LiveData no longer drives the views.